The "My families" dialog on the family home screen shows family names but not each family's badge. Each row should show that family's badge word and the user's badge type, including for families where the user is a VIP, so the list matches badges shown elsewhere.

When the my-families response is parsed, each entry becomes a Bundle holding only familyId and familyName. Later those bundles are turned into FamilyInfo objects for the list, and only familyName and familyId are copied over. So badgeName and badgeType on FamilyInfo are never set for these rows, and the dialog's family_badge_name_tv has nothing to show. The JSON entry probably already carries familyBadgeWord and userBadgeType. I'll put them into the Bundle with optString and optInt, so a missing key gives an empty string or 0 instead of throwing. When building FamilyInfo, I'll read them back with the same keys. The row adapter probably already binds badgeName, but that needs a look.

The test should pin down order and content. With the user belonging to "Night Owls" and being a VIP of "Late Larks", the list should have two rows. The badge text should be "Nig" in the first row and "Lat" in the second.